On the payment screen, tapping a pay item's checkbox does not yet drive the page. Several items can look chosen at once, the chosen card, bank code and phone are not recorded, and the SMS code row does not follow the choice. Only the tapped item should stay chosen, and its details should be the ones paid with. The SMS row should show only for cards and balance, and a fresh code should be needed after switching. The Java click listeners must also build against the activity again, and the Alipay and WeChat calls must match the renamed payment helpers.

Today the activity keeps payType, bankCardId, bankCode, phone and paymentSn as plain Kotlin properties. Nothing in the activity reacts when a pay item's box changes. The Java listeners, PaymentClickListener and PaymentDialogClickListener, read paymentActivity.payType and paymentActivity.paymentSn as fields. A plain Kotlin var only exposes getters and setters to Java, so those reads fail. Marking both with @JvmField fixes that without rewriting the Java to use getters. For the same reason DEFAULT_PAY_TYPE becomes a const val, so Java sees a real static constant. The Alipay and WeChat branches call payByAlipay and payByWechat. I am switching them to payWithAlipay and payWithWechat to match the helper's new names. That rename lives in ListUtils and still needs a check there.

For selection I am adding a handler on the activity that the adapter calls with the position, the CheckBox, the adapter and the item. It clears isSelected on every entry in adapter.dataLists, then sets the tapped item to the box's checked state. I considered remembering the last selected index and clearing only that entry. Clearing the whole list is simpler, and it cannot drift out of sync if the list reloads. The list is short, so notifyDataSetChanged is cheap. The position argument is not needed for this logic. I still need to confirm that the adapter exposes dataLists and actually calls this on a box change.

The edge cases matter. Unchecking the chosen item resets payType to -1 and empties bankCardId, bankCode and phone. The SMS row hides, because it shows only for payType 0 or 1. Choosing Alipay (2) or WeChat (3) also hides it. paymentSn is emptied on every change, so a code from the old choice is never resent. The send button probably branches on whether paymentSn is set, choosing between requestMsgCode and a resend. That condition needs a look.

A test should tap one item and then another. It should check that only the second is selected and that payType, bankCardId, bankCode and phone come from it. It should check that paymentSn is empty and that smscodeView follows the type. It should also uncheck and expect payType to be -1 with the row hidden.